The timeline adapter's two view holders, the month-header row and the normal row, each keep a reference to the spacer view that shows only under the last row of the list. That field carries a profane name, and so does the comment that explains why it is hidden on the other rows. It is unprofessional, awkward to discuss, and says nothing about what the view does. The field and comment should get a neutral name that describes the view's job, a bottom spacer on the final row. How the list looks and behaves must stay exactly the same.

In onBindViewHolder today, both holder types, ShowMonthVH and NormalVH, fill in their text fields. They then set a view called fuckView to VISIBLE when position equals getCount() - 1 and to GONE otherwise. The comment on the ShowMonthVH branch explains why: recycled views may still have it visible. Each holder's constructor looks the view up by R.id.activity_timeline_item_fuck. So functionally this is a spacer at the bottom of the last row. The only problem is the name, and the comment repeats it.

I'm renaming the field to bottomSpace in both holders and updating every use in onBindViewHolder and the comment along with it. The fields are private to the nested holder classes. The else-if chain inside the adapter is probably the only place that reads them, but a project-wide search for fuckView should confirm nothing else refers to the name. I'm deliberately leaving the visibility logic alone. The explicit GONE branch matters because of recycling: dropping it would let a recycled last-row view carry the spacer onto a middle row.

The resource ID is a separate question. Renaming activity_timeline_item_fuck would also mean editing the item layout XML, or several layouts if both holder types inflate different files. It would also touch the generated R class and any other code that uses the ID. I'm keeping this step to the Java identifiers, so the findViewById calls still point at R.id.activity_timeline_item_fuck. That keeps the layout binding intact, and the ID can be cleaned up together with the layout files, which still need a look to see where the ID is declared. Changing the code without the layout, or the reverse, would break the build or leave findViewById returning null. A null would then crash setVisibility at runtime.

Since this is a pure rename, a test should confirm that behavior has not moved. Bind a list of several items with both view types. Check that only the holder at position getCount() - 1 has bottomSpace set to VISIBLE and all others are GONE. Then rebind a holder that was last onto a middle position and check the spacer goes back to GONE. A single-item list is an edge case worth covering: position 0 is also the last one, so the spacer should be visible there. The build itself verifies that no reference to the old field name remains.